After granting Do Not Disturb access in system settings and coming back to the wizard, the notification permission step should show that access is granted. It has to re-check reliably every time the step resumes, so users are not left thinking the grant failed.

The fragment decides whether Do Not Disturb access is granted in isPolicyAccessGranted(). Below M it always returns true. On M and above it asks NotificationManager, which it gets through a context from an unclearly named q(). The re-check on return sits in an override named z0() that calls super.z0(). It is not clear that this method is the lifecycle resume hook, so showGrantedState() probably never runs when the user comes back. I will override onResume() and call super.onResume() so the check runs on every resume.

For the context, I will use requireContext() rather than getContext(). requireContext() fails with a clear error if the fragment is detached, while getContext() would return null and crash later. The sibling WidgetSettingsFragment gets the same treatment: its q() and j() calls become requireContext() and getActivity(). A Robolectric test should grant policy access on the shadow NotificationManager, resume the fragment, and assert the granted state appears. It should also show that below M the step always counts as granted.